In the specialty detail screen, the type picker's tag adapter and tag click handler use single-letter or vague names for the price entry they work on: `s` in `getView` and `in` in `onTagClick`. Readers have to work out what these hold each time, and `in` reads like a stream or a keyword. The wanted outcome is that both places give the price entry a clear, matching name, so the selection and stock logic is easier to follow. Behaviour must stay exactly the same: highlighting, the price shown, stock, selected name and the enabling of buttons.

The type picker builds a `TagAdapter` over the shared `prices` list. Its `getView` inflates `item_specialty_type`, sets the tag text from the bean's name and compares the bean's id with `selectedPrice`'s id. For the selected tag it applies the primary background and white text, and it calls `setStockControls` with whether the amount is above zero. The click listener takes `prices.get(position)`, resets the quantity, and shows the discount amount when it is positive, otherwise the plain price. It updates the inventory and the selected-name text, assigns `selectedPrice`, and then calls `notifyDataChanged`. The bean is called `s` in one callback and `in` in the other. Neither name says it is a `PricesBean`, and the two disagree even though they mean the same thing.

The need is only about readability. The project is clearing out terse names across several activities in the same spirit: the list activity's distance and API variables, the hotel renderer's parameter, and the sight list's item binding. So I want one descriptive name, and I'll use `priceBean` in both callbacks. It matches the type and reads naturally next to `selectedPrice`. I considered `price`, but that would be confusing beside `getPrice()` and `tvPrice`, and `type` would clash with the "type" wording in the comments. Since the two callbacks are separate scopes, giving them the same name causes no shadowing. In the click handler it doesn't hide any field I rely on; `selectedPrice` and `prices` stay distinct.

Nothing about ordering changes. It still matters that `selectedPrice` is assigned before `notifyDataChanged`, because `getView` reads it to decide the highlight and the stock controls. I'll leave that sequence and the comment that explains it untouched. The discount rule also stays exactly as is: `getDiscountAmount()<=0` falls back to `getPrice()`. So do the formatted strings for inventory and the selected name. The edge cases are behavioural and remain the same: zero or negative stock disables the stepper and confirm through `setStockControls(false)`, and a null id on a bean would still throw in `equals`. I'm not touching that here.

No other code should need to change for this rename, because the names are local to the anonymous classes. I'll still rebuild to make sure every use of `s` and `in` inside these two methods is renamed. A leftover `in` would simply fail to compile, so there's no way for a silent mismatch to slip through. I should also check that no inner lambda or nested class captured the old names in a way a careless replace could miss.

For testing, a check should confirm that behaviour is the same. Tapping a type with positive stock highlights only that tag, shows its discount or normal price, updates the inventory and name labels, resets the quantity to 1 and enables the controls. Tapping a type with zero stock disables them. Calling `notifyDataChanged` afterwards must highlight the newly selected type, not the previous one.